The app treats any successful WeChat callback as a completed share. A login authorization or a mini-program launch that returns success also triggers the "shareSuccess" event, so share rewards or follow-up UI can fire when nothing was shared. Only real share completions should raise that event.

In WXEntryActivity's response handler, the ERR_OK branch logs "用户同意授权" and then posts "shareSuccess" on LiveEventBus for every response type. The same entry activity receives auth responses and WXLaunchMiniProgram responses as well as send-message responses, so any success counts as a share. The cause is that the branch never checks what kind of request it is answering. I could try to tell the cases apart in the observers, but they only get a plain "shareSuccess" string and cannot know the origin. So I gate the post on baseResp.getType() equal to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and leave the logging and the other branches as they are.

Any other success type, probably login or a mini-program launch, still gets logged but no longer posts the event. Whatever handles auth or mini-program results probably needs its own path; I should check that nothing was relying on the shared event. A test should check both sides: a send-message ERR_OK posts exactly one "shareSuccess", and an auth or mini-program ERR_OK posts none.